Tapping Check Out lets an order go through even when no state is picked or the pincode has never been verified for delivery. Check Out should refuse and say why, so orders are not placed with a missing state or an undeliverable address.

Right now validateAndPlaceOrder re-reads the form on every tap and toasts on the first empty field: name, post, city, address, pin code, landmark, and so on. It never looks at the state spinner or at pincodeVerified. The comment in showPincodeStatus says that flag drives only the button background and the status text. So a user can fill in the text fields, skip verification, and the order goes out. I'll add two branches to the else-if chain. One says "Select State" when userState's selected position is 0 or below, which probably covers a placeholder entry or no selection at all. It sits after city. The other says "Verify Pincode" when pincodeVerified is false. It sits after the pin code emptiness check, so an empty pin code still gets the more specific message. Both comments need updating to match.

In the test, I want to click Check Out with no state chosen and expect "Select State". Then I pick Delhi, click again, and expect "Verify Pincode", with no payments dialog showing. After verification, the sent payload should carry "Delhi" as the state.